StaminaWarningController stops compiling because the Stamina service no longer provides addListener and removeListener. Its listener now has to be registered and unregistered through the service's current API, so that the stamina warning still works and the project builds again.

Today StaminaWarningController registers staminaListener on the Stamina service in start and unregisters it in dispose, using addListener and removeListener. Those methods are gone from Stamina. Other listener holders such as ParticipantSync, StoryBookmarks, playlist entries and zones now probably use plain add and remove as well, so this call site breaks the build. The noteListener on GameListener still uses addListener and removeListener, and I keep that as it is, because GameListener is still called that way elsewhere, for example in AchievementController.

I only swap the two Stamina calls to add and remove. The lifecycle stays the same: the listener is added in start and removed in dispose, and the existing comment notes that disposing without starting still calls remove. I should check that Stamina.remove does nothing when the listener was never added. A test should start and then dispose the controller and confirm stamina changes no longer reach the listener. It should also dispose without starting and confirm nothing throws.